Some classes still import a standalone NamedThreadFactory in app.chat, while ThreadPoolManager has its own nested one. The two should become one. Callers need to move to ThreadPoolManager.NamedThreadFactory and keep working. They rely on a log timestamp format matching JsonWriterKt's, a ready-made scheduler thread factory, and the system user agent. That last one must stay usable when WebView cannot supply it.

ThreadPoolManager.NamedThreadFactory currently only builds thread names from a prefix of "SDK-" plus the pool name, with a counter starting at 1. The callers that imported app.chat.NamedThreadFactory also use that class's helpers, so pointing their imports at the nested class is not enough. I have to give the nested class the same members: a shared dateFormat, a create() that returns a factory named "Scheduler", and getUserAgent(Context). I make dateFormat the very same object as JsonWriterKt.DATE_FORMAT rather than build a second pattern, so SDK log times and JSON times can never drift apart.

For the user agent, WebSettings.getDefaultUserAgent can throw when WebView is missing or broken. I catch Throwable, log it through ACLogUtil, and fall back to the http.agent property, defaulting to an empty string. The method therefore never returns null. The remaining imports of the old class still need a look, and so does whether that class can then go.

A test should check three things. create() yields "SDK-Scheduler-" thread names. getUserAgent falls back to http.agent and never returns null. dateFormat matches JsonWriterKt's format.